The logo screen leaks file handles. Each time it lists the stored logo files, or shows a newly downloaded logo, it opens the image file to build a bitmap and never closes it. Opening the screen repeatedly, or keeping many logos, can exhaust the app's file descriptors and make later file access fail. Every logo file should be closed once its image is decoded, and the visible logo list should stay exactly as it is now.

In LogoControlFragment, the loop over `files` creates a FileInputStream per file, passes it to BitmapFactory.decodeStream, builds a TextView with the bitmap as a drawable, and adds it to `logoList`. It catches only FileNotFoundException and never closes the stream. The method that shows a single logo from `path` does the same: it opens the stream, decodes it, and leaves it open. decodeStream does not close its input, so each of these handles stays open until the stream object happens to be finalized.

For the loop, I'll turn the stream into a try-with-resources resource so it closes whether decoding and view setup succeed or throw. The automatic close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the import changes to match. In the single-logo method I'll close the stream right after decoding. That close can also throw IOException, so the enclosing handler there probably needs to accept IOException, and I still need to check it. Another picture fragment gets the same stream cleanup. A test should load a directory of logos several times and confirm that the open descriptor count does not grow, and that the same logo views appear as before.